The codebase is full of explicit casts on values that already come from generic maps, entries and iterators: (String) around ltaUploadDataMap.get(...) and entry.getKey()/getValue() in the LTA download task, and the same pattern in the task scheduler, product features, restore worker and others. These casts add noise, hide the real types, and can mask type mistakes behind a cast. We want them cleaned out so the code reads naturally and the compiler's generic types speak for themselves, with no change in behaviour.

In the LTA download task, fetchLTAUploadData() pulls ltaStatsTotalFiles, ltaStatsTotalBytes and credentialsUuid out of ltaUploadDataMap. The lines that parse the stats already call get() without a cast, which tells me the map is typed to return String. Yet the debug lines and the credentialsUuid assignment still cast with (String). updateRecoveryPoint() iterates Map.Entry<String, String> and also casts getKey() and getValue() to String before concatenating. Every one of these casts is a no-op on an already-String expression, so dropping them cannot change runtime behaviour. The debug output stays the same, and the credentials comparison still uses the same value.

I keep this purely mechanical: remove only redundant casts where the generic type already gives the target type, and rewrite no logic. Raw-typed spots elsewhere, such as a (Class) cast on an entry key, need a closer look, because there the cast may still be doing real work. Across the other classes the pattern is the same: Iterator<SelectionKey>.next(), Map<String, TaskExecutionPool>.get(), the TaskManager lookups, and featureMap booleans. Changes of this kind are checked at compile time, so a successful build with no new unchecked warnings is the main check. Existing tests around credentials-mismatch warnings and the recovery-point data map should pass unchanged.